In the customer service dialog, tapping the save button asks for storage permission and then loads the service picture to save it. If the user closes the dialog before the picture has finished loading, the save still runs later against a fragment that is no longer attached. This can produce a stray toast or a crash. Closing the dialog should cancel the effect of the pending save, so that nothing visible happens once the picture arrives. This behaviour should be covered by a test.

When `btn_service` is tapped in `CustomerServicelFragment`, it requests storage permission. Once permission is granted, it loads `serviceUrl` through Glide with `getActivity()` into a `SimpleTarget`. Its `onResourceReady` calls `saveBitmap(resource)` with no further check. The load is asynchronous, so the user can dismiss the dialog before the bitmap arrives. The callback then runs on a detached fragment. `saveBitmap` probably touches the context and shows a toast, and with no host that is wrong at best and a crash at worst.

The smallest fix is to return early from `onResourceReady` when `!isAdded()`. I could instead tie the Glide request to the fragment's lifecycle with `Glide.with(this)`, or keep the target and clear it in `onDestroyView`. Either would cancel the load, but each changes more than the one callback. The guard is local and easy to reason about. The request is still made with the activity, so the download itself may finish, but nothing is saved. I'll also update the comment beside the load to say the save is skipped once the dialog is closed.

The test should be a Robolectric test in `EStoreAmGuestTest`. It logs in as a guest, grants both storage permissions, opens the AMK tab and taps `ll_Customer_service`. It then finds the dialog by the tag "CustomerServicelFragment" in the child fragment manager of `MineMenuFragment`. Next it resets `ShadowToast`, clicks `btn_service`, dismisses the dialog and executes pending transactions. After settling, it asserts that no toast was shown. This pins down the rule that nothing happens after closing. The test depends on the picture arriving only after the dismissal, which seems likely given how asynchronous the load is. It needs imports for the support `DialogFragment`, `Fragment` and `FragmentActivity`, and for `MineMenuFragment`.